In the schedule details screen, the local names in the progress bar setup are misleading. `fgColor` and `fColor` hold drawables made by `BindingAdapters2.createCornerDrawable`, not color ints. Anyone reading them, or editing them next to the fragment version of the same code, has to stop and work out what type each one is. I want these values renamed so each name says what it holds: a drawable, and, for the second one, which state of the bar it is for. The renaming is part of a wider clean-up of names across the project. Behaviour must not change.

In the activity's progress setup, the background is a gray corner drawable. A linen corner drawable is built and stored in `fgColor`. It is assigned to `progress.progressDrawable` and then immediately replaced by a left-gravity horizontal `ClipDrawable` wrapping it. Inside the animator update, once `ratio > 0.5`, a mykonos corner drawable is built into `fColor` and assigned the same two ways. Both names say "color", but `createCornerDrawable` returns a drawable. The resolved color int never gets a name of its own, because it goes straight into the call. The names are simply wrong for what they hold.

I'll rename `fgColor` to `fgDrawable` and `fColor` to `overHalfDrawable`. The second name ties the value to the over-half-way condition instead of to its current hue. That matters because the fragment's equivalent value is being renamed from `progressYellowColor` to `overHalfColor`, when the color it holds is sea green. A name based on a hue goes stale as soon as the color resource changes.

I could also drop the redundant first assignment of the unwrapped drawable, since the clip wrapper overwrites it at once. That would be a behavioural edit, though, so I'm leaving it alone and keeping this purely a naming change. Both values are locals confined to their own blocks, so nothing outside this method refers to them. The `Build.VERSION` branches, the resources used and the assignment order all stay exactly as they are.

No new test is needed beyond compiling. Any existing check of the progress bar's drawables or its color switch after the halfway point should pass unchanged.